The comment list screen is written against an older pull-to-refresh list API. It reads the inner ListView and tells a pull-down from a pull-up in ways the pull-to-refresh widget the app is moving to doesn't provide. The screen needs to compile and behave the same on that widget. Pulling down should reload from the top, pulling up should load more comments, and the swipe-back touch handling should still reach the real list.

Right now CommentListActivity gets its inner list through mCommentLv.getListView() so it can attach the swipe-back OnTouchListener. In the refresh callback it picks between loadRefreshTask(true) and loadMoreTask() by asking isHeaderShown() or isFooterShown(). The PullToRefreshBase-style widget exposes the wrapped view as getRefreshableView(). It reports which gesture fired through getCurrentMode(), and the value is PULL_FROM_START or PULL_FROM_END. So I swap both calls. I keep the if/else-if shape, so any other mode still does nothing, as before. I could wrap the old method names in a subclass helper, but the same substitution is being made in the other fragments and activities. Matching them keeps one idiom everywhere.

The callback also updates the last-updated label, and I leave that alone. A test should check two things. A pull-down gesture under Mode BOTH should trigger a refresh with true, and a pull-up should trigger load more. The touch listener should still be installed on the actual ListView.